In the badges list, the click handler for each badge captures the owning app's id in a local variable named `name`, which reads like a display name rather than a bundle id. It should be renamed to say what it holds, so readers don't misuse it. Behaviour must not change.

In the adapter's view binding, the code reads `getItem(position).workOutInfo.ownerAppId` into a final local called `name`. The anonymous `OnClickListener` captures it and later passes it to `DataManager.sharedInstance().getFitnessClubAppInfoForBundle`. The comment above already says only the owning app id is captured at bind time. The identifier contradicts that comment. Someone could easily take it for a badge or workout title and reach for it in the dialog. I'm renaming it to `ownerAppId`, which matches the field it comes from and the lookup's bundle-id parameter.

This is purely a rename. The value stays final so the anonymous class can still capture it. The lookup still happens at tap time, and `getItem(position)` is still read again inside `onClick` for the `HistoryData`. Both uses of the variable sit inside this one method, so nothing outside it has to change. Other files get similar naming cleanups alongside this, but each is independent. A test would only need to confirm that tapping a badge still opens `BadgeViewDialog` with the app info for that badge's owner id.